`BabyApplication.getNewGuideActivity()` always returns null, even while the guide screen is open, so callers can never reach it. `BabyApplication.getInstance()` also tracks the application in its own field instead of the one the shared base Application keeps. These two can disagree. Both should reflect the real live state.

Today `BabyApplication` keeps its own static `instance`, assigned just before `super.onCreate()`. `getInstance()` returns that field. Meanwhile the com.caltatia base class has its own static `app`, and `getInstance()` is able to read and cast it. Keeping two fields invites drift: if another Application object is created in the same process, one field can point at a stale object. The crash handler is being adjusted for exactly that case, replacing rather than chaining a handler left by an earlier Application. So I'll drop the private field and return `(BabyApplication) app`. I still need to check when the base class assigns `app`, so nothing in `super.onCreate()` calls `getInstance()` before it is set.

`getNewGuideActivity()` is a stub whose comment claims the guide is never shown. The guide activity in the discard package registers itself in `activities`, so I'll return the first registered `NewGuideActivity`, or null if none is registered. Tests should check three things: a registered guide is returned, null comes back after it unregisters, and `getInstance()` is the same object as the base `app`.